In ImageContent, the flag that decides whether a new image load task is created has the unclear name `changed2`. It should have a name that states its meaning: the request inputs (context, url or width) have changed. This makes the remember logic easier to read and review.

Inside the composable body, the code combines `composer2.changedInstance(context)`, `composer2.changed(this.$url)` and `composer2.changed(width)` into one boolean. When that boolean is true, or the remembered slot is `Slots.EMPTY`, it builds a fresh `ImageLoadTask(context, this.$url, width, null)` and stores it. The comment above the check already says a new task is made whenever context, url or width changes. The name `changed2`, though, says only that it is the second "changed" value, so a reader has to trace it back to see what it covers.

I am renaming it to `requestChanged`, because it is the combined invalidation signal for the load request. I am keeping `changed` as it is, since it is an intermediate and only feeds the new flag. This is a pure local rename inside one block, so behaviour stays identical and no other site needs updating. A test is not required beyond the existing ones. If anything, a check that changing the width produces a new task would pin the meaning the name now documents.